Two problems in the multi-option detail screen. Option cards get no mark highlighting when the template index is 3, because no branch covers that value. It should behave like the higher indexes and highlight marks 1 and 2. Separately, loading a drawable from a network image URL never closes the connection's input stream, so every image load leaks a stream.

In loadImageFromNetwork, the stream from new URL(imageUrl).openStream() is handed straight to Drawable.createFromStream and never closed. This happens on success and also when decoding throws. I'll keep the stream in a local InputStream declared before the try and close it in a finally block. The close call can throw IOException, so it gets its own try/catch that logs through Log.d("test", ...) like the existing catch does. The null check matters because openStream itself can fail before anything is assigned. The method still returns a null drawable on failure, and the later "null drawable" log stays as it is.

In the adapter, the highlight logic checks index>=4 first and then, per the comment, the specific cases 0/2 and 1. Index 3 falls through every branch, so no card gets bg_pselected, and any non-selected background handling for that case is probably skipped too. I need to look at how the remaining else-if branches are ordered, to be sure index 3 isn't caught elsewhere once I lower the bound to index>=3. The comment should then describe "3 and above" and drop the note about index 3 matching nothing. A test should check that with index 3, options 1 and 2 get bg_pselected and the others don't, and that indexes 0, 1, 2 and 4 are unchanged.